The weather charts built by app.chart.weather.StatsItemFactory (mode 0) ask this UnitFormatter for unit labels by series name: wind speed, precipitation, visibility and cape. The formatter only offers them under generic names, so those calls don't resolve. The charts need the right label for each row.

Today this UnitFormatter exposes its unit labels only under their generic names: getSpeedUnit, getLengthUnit, getLongDistanceUnit and getPressureUnit. The chart builder in app.chart.weather.StatsItemFactory, mode 0, asks for them by series name: getWindSpeedUnit, getPrecipitationUnit, getVisibilityUnit and getCapeUnit. I could rename call sites in the chart code, but the other UnitFormatter and UnitConverter classes are gaining the same series-named accessors. So I'll add thin public final delegates here too, keeping the existing methods untouched.

The mapping is the thing to get right. Precipitation is measured in the length unit. The cape row, oddly, is labelled with the pressure unit, and I'll keep that as is. Unlike the sibling classes, this formatter has no getDistanceUnit, so visibility must delegate to getLongDistanceUnit. A test should check that each new accessor returns exactly what its underlying getter returns under each unit setting.